The shared Spark test setup cannot yet support tests for the HBase bulk-load jobs. Those jobs need Kryo serialization, which the test session does not configure. Several test classes also need to seed the mapping_area Hive table, and each one would repeat the same fixture inline. Both should be ready before the HBase job tests are written.

The test support object builds the Spark session from a fixed map of settings: UI off, four shuffle partitions, the Hive metastore jars and a localhost ZooKeeper quorum. No serializer is set, so the default Java serializer is used. The HBase HFile jobs that the new HBase job test runs, HBaseCreateHFilePOI and HBaseCreateHFileLBS, probably shuffle HBase types such as ImmutableBytesWritable or KeyValue, which are not java.io.Serializable. In production this is probably handled by the job's submit config rather than the code. So I am setting spark.serializer to KryoSerializer in the shared config, so every test session matches and I avoid per-job overrides.

MAPPING_AREA is already defined here, but HiveJobsTest fills rp_mobeye_o2o.mapping_area inline. The HBase tests will probably need it too. A fillMappingArea helper keeps the table name and fixture in one place. HiveJobsTest then calls it before its own fill instead. Tests should show that the IsIn job still gives the same output, and that the bulk-loaded rows come out as expected.